After logging in from the settings screen and coming back to it, the settings screen still treats the user as logged out. The exit button stays hidden and the address entry sends the user to login again. The screen should reflect the current login state whenever it comes back to the foreground.

Today `onResume` in `SettingActivity` only checks the `sessionid` field. That field is probably read once when the activity is created, together with `uid`. On resume, if the session is empty, `tv_exit` is hidden, but nothing ever shows it again. So a user who logs in through `LoginActivity` and returns to the same settings instance keeps the stale empty session. The exit button stays gone, and the address click probably still routes to login because it relies on the same fields. The fix is to re-read `sessionid` and `uid` from `sp` in `onResume`. I also add the opposite branch: make `tv_exit` visible and attach the click listener, mirroring what creation already does for a logged-in user. A `sessionid` that is re-read from `sp` on every resume also covers logging out elsewhere.

For the test, I build the activity with a controller so I can pause and resume the first settings screen after logging in. The test asserts that `tv_exit` is `View.VISIBLE`. It then clicks the address entry and checks that it now opens `AddressDetailActivity` and the screen finishes.